The unsaved-document dialog test checks only the question's text. It never checks that the question and its three answers (save, switch without saving, cancel) actually stack one under another. A layout regression that overlaps or reorders them could therefore pass unnoticed. The test should pin that order down.

In UnsavedDocDialogTest, the helper waits for an UnsavedDocDialogFragment to appear in the host's childFragmentManager. It takes the single instance and asserts that binding.descriptionView holds the expected question. Then it hands the sheet to the answer callback. Nothing verifies placement. A broken constraint or a reordered layout would still show the right text, and every click would still work through performClick. I am adding the same kind of geometric check to the other dialog and camera tests, so this one should match.

At the point of the assertion, the text is already readable, so the views have probably been laid out. I check the order with non-strict comparisons: descriptionView.bottom ≤ saveDocButton.top, then saveDocButton before switchWithoutSavingButton, then switchWithoutSavingButton before cancelButton. Touching edges still pass. The top and bottom values are relative to each view's parent, so the comparison only holds if the four views share one parent. That needs a look in the layout. I put it in one assertTrue, which needs the assertTrue import, and I add it before answer() runs, because answering may dismiss the sheet.